The API client methods have names that don't say what they do. In ProfilePresenter2, fetchWithTimeZone actually sends the changed base goal to the server. Call sites should name the real operation, such as creating a goal, so readers stop misreading request flows.

When the user's base goal differs from the pending value, ProfilePresenter2 sends the username, the new goal and request code 12 through serverApi.fetchWithTimeZone. The class comment says the same thing: code 12 answers that call with a Goal. The reply's listener then sends pendingUser. If the goal is unchanged, the presenter goes straight to updateUser under code 11. Nothing about the time zone is visible at this call. The method submits a goal, so the name hides what is going on and makes the listener chain hard to follow.

I'm renaming across the API client to match what each service method does, and here that means createGoal. I'm only renaming, not restructuring. Codes 12 and 11, the branch condition and the argument order all stay the same, so the event-bus routing is untouched. The declaration and every other caller have to move together; I still need to check that no other caller keeps the old name. A compile is the main check. Beyond that, a test should confirm that a changed goal still issues code 12 with the new goal and that an unchanged goal issues updateUser with code 11.